The data class for the per-level tower entries is called Monster, but every instance is a tower's stats, with a level, build cost, name and description. The name misleads anyone reading the tower table and the code that uses it. Give the class a name that says what it holds, with no change in behaviour.

MonsterTable.getMonster picks one of monsterMap1 to monsterMap6 by count, looks up code as a string, and casts the result to Monster. A count outside 1 to 6 returns null. Every object in those maps is built by TowerDataLoader as a tower entry, for example "箭塔 等级1" at level 1. Callers such as Turret, BattleScene, GameBoardLayer and StatsPanel treat the result as tower stats. The class name is simply wrong, so I am renaming the class to TowerStats and updating the return type, local variable and casts in getMonster. The method and map names stay as they are for now, so callers need no other edits. Renaming them as well would touch much more code.

Every import, local, cast and signature that names the class has to follow, including the HashMap type arguments in TowerDataLoader and StatsPanel.updateBars. The map field declarations probably need a look as well. Fully qualified references, like the ones in Turret, are easy to miss. Nothing about lookup behaviour changes, including the null result for a bad count or a missing code. A test only needs to confirm the project builds and that getMonster still returns the same entry for a given code and count.